Sponsor and feed API callbacks log failures through a logger class with an unclear name, e_2 from d.n.a, which makes the code hard to read and trace. They should call the Orhanobut Logger directly by its real name, so log calls are recognizable and consistent across callbacks.

Today SponsorsErrorCallback does nothing on success. On failure it passes "getSponsorsList err " plus the error response to e_2.a, which it imports from d.n.a. The class comment also names e_2 as the only channel. The name tells a reader nothing, and many sibling callbacks use the same call, sometimes fully qualified. In the Kotlin SponsorsListCallback it appears as d.n.a.e. Changing the import and the call's class name to com.orhanobut.logger.Logger is the smallest edit. The Logger.a call shape, the message text and the null check on errorResponse stay exactly as they are, so runtime behaviour should not change. That holds only if Logger really exposes a static a that takes this argument, which I still need to confirm.

The same rename has to reach every other callback that uses e_2 or e, including the fully qualified calls. The doc comment should also say Logger. A test should check that a non-null errorResponse logs one message with the same text, and that a null one logs nothing.